The QR-code door-opening fragment crashes on creation when the user has no communities, meaning the community name list is null or empty. It should open normally, with the community label simply left unset. When a first community exists, the label should still show its name.

Right now, the fragment's view setup assigns the first entry of NewMainActivity.houseingEstateNames to tv_village straight after finding the view. The same method already guards that array a few lines further on: it checks for null and for a length greater than 0, and only then assigns villageName. So the early setText reads index 0 before any check. A null array throws a NullPointerException there, and an empty one throws an index-out-of-bounds exception. Either way the fragment can't open for an account without a community.

The simplest fix is to drop the unguarded read and set tv_village's text inside the existing guarded block, from villageName. That keeps one point of truth for the name. I'd rather not add a second null check around the early line, since that would duplicate the condition. With no communities, the label keeps whatever its layout gives it, which is probably acceptable. Any test should cover null, empty, and non-empty arrays. In the non-empty case, tv_village should show the first name.